The movement switch in GameScreen compares the player's last action against bare numbers (6, 1, 5, 2). A comment is needed to explain which direction each number means. The cases should read as the MIDP directions they stand for, so the input handling is self-explanatory and harder to get wrong.

The switch on GameCanvas.instance.getLastAction() uses literal cases 6, 1, 5 and 2. It relies on a comment saying these are MIDP game actions for down, up, right and left. Each case sets facing (1, 0, 3, 2), tries to move through grid, then calls flush(). The numbers match the standard Canvas game-action constants DOWN, UP, RIGHT and LEFT. Using those constants gives the same compiled values and the same behaviour, and the mapping no longer has to live in a comment.

So I replace each literal with its Canvas constant and shorten the comment to the remaining point: facing is set even when the move is blocked. The facing values and the per-direction grid checks stay as they are. Canvas must be imported in this file. The case labels are compile-time constants, so the switch stays valid. A test should check that each direction still sets the same facing value and moves the player the same way.